If the user switches away from the home tab right after more games load at the bottom of the category list, the app crashes. The delayed scroll that reveals the new games runs after the home view is gone. Leaving home at any moment should keep the app running.

In CmsHomeFragment, once new games arrive, a Handler().postDelayed callback scrolls rcCategory 350px further down. Its guard is `view!!.rcCategory != null`. If the user picks another tab before the delay runs, the fragment's view is probably gone by then, so `view` is null and `view!!` throws before the null check can matter. The fix is to make the guard null-safe with `view?.rcCategory`. That returns null when either the view or the list is missing, so the scroll is skipped. The `view!!` uses inside the block are then covered by the guard on the main thread. I prefer this to tracking and removing the posted runnable on destroy, because it is a one-token change that keeps the existing behaviour.

The test should recreate the race in HomeTabsTest. Wait for the 7 categories, scroll to the bottom, and wait for 27 games. Then select tab 1 and idle the main looper for a second so the delayed callback fires. It should then assert that rcHomeVideos appears, that rcCategory is gone, and that nothing crashed.